In settings, the feature-request row is supposed to open the feature-request board, signed in as the current user. Today the board does not show the page fetched from me/upvoty. Users should land on their own signed-in board, and a test should cover this.

In `UserTypeViewModel`, `userTypeResponse` currently returns `userInfoChannelFlow` as a `StateFlow<User?>`. That is the user as last fetched by `getUserInfo`. The web view screen reads its page under that name, so it gets a `User` instead of the feature-request HTML. Meanwhile `sessionState` already holds the me/upvoty page, which stays null until it is fetched. My fix is to point `userTypeResponse` at `sessionState` and change its type to `StateFlow<String?>`. I could instead change the web view screen to read `sessionState` directly. Keeping the name it already reads leaves that screen untouched. I still need to check every other caller of `userTypeResponse`. Any caller that expects a `User` will break and must move to `userInfoChannelFlow`. The null-until-fetched state also needs to behave: the screen should wait rather than load an empty page.

The test should sign up by phone and walk the settings steps to the feature-request row. It then finds the single `WebViewFragment` among the child fragments and reads the last data loaded into its secondary `WebView`. It should assert that this page carries `data-uid` equal to the signed-in user's uid. That proves the board is the fetched page and is tied to the right user.